The payment response DTO adapters, including the one for SearchDeviceListResDto, are written against a set of JSON types from a package whose role is unclear (a registry, reader options, an annotations holder, and their own reader, writer and adapter classes) instead of the Moshi library the backend HTTP layer is meant to use. They therefore cannot be registered with or driven by a real Moshi instance. They should become ordinary Moshi adapters with the same key order, the same lenient handling of missing or null fields, and the same error on writing a null value.

Right now SearchDeviceListResDtoJsonAdapter extends a JsonAdapter from the unnamed package and takes an EntryRegistry in its constructor. It builds a JsonReaderOptions for the keys "returnCode", "code", "returnMessage", "message" and "info", and asks the registry for a String adapter and a SearchDeviceListDto adapter, passing Annotations.EMPTY. fromJson reads an object where every field may be absent and defaults to null. toJson writes the fields when the value is non-null. On a null value it calls ErrorReporter.fail with the "Wrap in .nullSafe()" message. toString goes through ErrorMapper.format.

The problem is that none of these are Moshi types, so a Moshi instance cannot hand this adapter its reader and writer or build it through its factory. I am switching the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReaderOptions becomes JsonReader.Options, and the constructor parameter becomes Moshi. Moshi's adapter(Type, Set<Annotation>, String) lookup needs an empty annotation set, so Annotations.EMPTY becomes Util.NO_ANNOTATIONS. Moshi's reader and writer throw checked IOException, so fromJson and toJson must declare it. That matches the signatures of Moshi's own abstract methods.

I am keeping ErrorReporter for the null-value path but calling throwNullPointer instead of fail, so writing a null still surfaces as an exception rather than quietly writing nothing. toString moves to StringUtils2.buildString with the same 44 and the same "GeneratedJsonAdapter(SearchDeviceListResDto)" text. I could write a small local Options or annotations shim to keep the old calls compiling. That would leave the adapter outside Moshi and defeat the point, so I am using the library types directly. The comment above the null path still names ErrorReporter.fail and probably deserves a look.

The option key order must not change. The selectName indexes 0 through 4 in fromJson depend on it, and nothing in this migration touches the switch cases or the null-leaving behaviour for absent keys. The other payment adapters need the same treatment so they all speak one API: RequestOneTimeKeyPaymentResDto, the DeviceInfoDto nested adapter, GeneratePaymentQrResDto and, probably, the rest not yet checked. GeneratePaymentQrResDto used Annotations.NONE rather than EMPTY, but both map to Util.NO_ANNOTATIONS. Whatever registers these adapters probably also passes an EntryRegistry today and still needs checking so it passes a Moshi.

A test should build a Moshi instance and parse a SearchDeviceListResDto JSON containing all five keys. It should check that each field lands in the right place, so it catches any index shift. It should parse an empty object and one with explicit nulls and confirm every field stays null. It should write a populated DTO and read it back unchanged. It should call toJson with null directly and expect the exception rather than any output. It should also assert the toString text.